On the registration screen, the "No" answer needs a feedback choice and the transfer answer needs a school choice. Submitting without a real selection should show "Please select feedback" or "Please select school". Today only the placeholder position counts as missing, so a spinner with nothing selected at all slips past the check. Separately, when submitting the transfer or the "No" feedback fails inside the try block, for example because the fee plan list is null, the error is only logged. Nothing is posted and the user sees nothing. The user should be told that something went wrong.

In the click handling for the three-way choice, the "No" branch and the transfer branch each check `getSelectedItemPosition() == 0` on `spnFeedback` and `spnSchool`. Position 0 is the placeholder, so that catches the "nothing chosen" case only when the adapter has a placeholder selected. An Android spinner reports a negative position, probably -1, when nothing is selected, for instance when its adapter is empty or not yet populated. That value is not 0, so the code goes straight to the confirmation dialog with no valid choice. Changing both comparisons to `<= 0` covers the placeholder and the no-selection case with one condition. I'd rather do that than add a separate check against the invalid-position constant, because both cases mean the same thing to the user and should show the same message.

The two submit methods build a `JSONArray` from `feePlanNameList!!` inside a try block. The existing comments already say a null list throws at the `!!`, and that the catch only prints the stack trace and calls `ProjectUtils.showLog`. The request is never sent and the screen gives no feedback, so the user taps confirm and nothing visibly happens. I'll add a `ProjectUtils.showLong(mContext, getString(R.string.something_went_wrong))` in both catch blocks. That string resource probably already exists in the project, but I still need to confirm it. I'm not adding a null guard up front. The catch already covers the null list and any other exception while building the payload, and one user-facing message there is simpler than handling each failure separately. The empty-list behaviour, posting an empty array, stays as it is. I'll update the comments above both loops so they no longer say the failure is only logged.

Edge cases: the catch block now shows a toast. That happens on the main thread if this code runs there, which it probably does since it follows a dialog click, but I should check that the network call's callbacks don't route errors through here from a background thread. Exceptions thrown asynchronously by the network layer won't reach this catch at all.

Tests should pin down three things. With the spinner at position 0 or at a negative position, the "Please select feedback" or "Please select school" message appears and no dialog opens. With a valid position, the dialog opens. With a null `feePlanNameList`, both submit paths show the something-went-wrong message and post nothing.